The in-meeting tip panel ends up in the wrong place when its position toggles. After it is shown centered and then shown in the corner position, or the other way round, the old placement still applies. Whichever position was last requested should be the only one in effect.

Right now `show` casts `layoutParams` to `RelativeLayout.LayoutParams` and only ever calls `addRule`. The centered branch adds `CENTER_IN_PARENT`. The other branch adds `ALIGN_PARENT_LEFT` and `BELOW` relative to `rlInMeetingTop`, and it sets a left margin converted from 28dp. Rules pile up on the same params object. After show(true) and then show(false), `CENTER_IN_PARENT` is still there next to the left and below rules. After show(false) and then show(true), the stale left and below rules and the 28dp left margin still pull the panel off center.

My fix is for each branch to clear the other branch's state before adding its own. The centered branch removes `ALIGN_PARENT_LEFT` and `BELOW` and resets `leftMargin` to 0. The other branch removes `CENTER_IN_PARENT`. I could build fresh LayoutParams instead, but that would drop width, height and any margins set elsewhere. Targeted `removeRule` keeps everything else intact. Whether params are reapplied after the edit, for example with a requestLayout, sits below this hunk and still needs a look. A test should toggle true→false→true and check the rule array and leftMargin after each call.